The "don't show again" checkbox on the welcome screen always appears unchecked, even after the user has ticked it. The first tap then saves true again, so clearing the preference takes two taps. The checkbox should show the saved choice on launch, and each tap should flip that saved value.

In Welcome_Activity's setup, the dontshowagain ImageView gets a click listener that toggles on the field dont_show_again. It swaps the background between donotshow_check and donotshow_uncheck and writes "DontShowAgainHTU" through the editor. Nothing sets dont_show_again from sharedPreferences before the first click, so it starts at false whatever the stored value is. The existing comment says as much. As a result the screen shows the wrong state, and a user who already opted out has to tap twice to opt back in.

The fix is to read the stored boolean into dont_show_again right after the editor is created and before the listener is attached. Then I set the initial drawable from that value, using the same check and uncheck drawables the listener uses. The toggle logic stays as it is. A test should launch the activity once with the preference true and once with it false, check the initial drawable in each case, and check that one tap stores the opposite value.